Resource references in the comic app go through the AppResources wrapper, for example AppResources.StringRes, and not through the generated R class. I want them all switched to R so that resource lookups follow standard Android conventions and stay consistent.

In ComicInfoUpdateService, the 499-status branch of the error handler sets the maintenance flag with Preferences.getInstance().writeBoolean(AppResources.StringRes.pref_key_maintenance_error, true). The file imports AppResources for that one reference. I'm replacing the import with R and using R.string.pref_key_maintenance_error. The other files in this migration, such as ApplicationUpdateManager, PageViewerFragment and AnticipateDialog, write boolean prefs with putBoolean2 and an R.string key, so I'll use putBoolean2 here as well rather than keep writeBoolean. I still need to check that putBoolean2 stores the value under the same key that writeBoolean used, so that existing stored maintenance flags are still read.

This is meant to be a mechanical rename with no change in behavior. The unrelated parts of this branch stay as they are, including the networkResponse dereference and the (Activity) getApplicationContext() cast. The change does not depend on the remaining AppResources imports in the project being migrated too. A test should check that a 499 VolleyError sets the maintenance preference to true under the expected key.